When the desktop client detects a default or expired password at login, it hides itself and only shows a warning that tells the user to change the password in a browser. Users should instead be able to change the password inside the client and continue without leaving the application.

Today, in the login flow inside LocalClient, LoginUtil.getParameters runs and returns parameters. If they are empty, the code checks the login state. For LoginStates.STATE_CHANGE_PASS it logs, calls setVisible(false), and shows a JOptionPane warning that points the user to the browser. That is a dead end, because the client offers no way to go on. I want to open a password-change dialog in its place. It takes the frame, the clientInfo and the current cookies, so it can talk to the same server session, and it takes LocalClient.this, so it can probably hand control back to the login dialog afterwards.

The change dialog probably needs details from the login page, such as form fields or password rules. So right after getParameters I will save loginUtil's login HTML strings into loginHtmlStrings, and I will add a getter for them to LoginUtil. I still need to check that the field is filled on every path, including the empty-parameters case. A test should pin down that STATE_CHANGE_PASS now opens the change dialog and not the warning message. It should also confirm that the other states, such as STATE_LICENSE_WARNING, behave as before.